AttendanceActivity2 no longer builds. Several helpers it relies on have been renamed or changed shape. Among them are the record activity's intent builder, the report fragment's factory, the date-splitting helper and the safe intent starter, and the other callers in the attendance module are being moved over to the new names. This screen still uses the old forms, and its back-stack reset calls a method that a fragment transaction does not offer. The screen should compile against the current helpers and behave exactly as before: opening records, building the statistics tab, returning from a push, and applying the statistics date.

The activity calls helpers under names that no longer exist. The records page is opened through AttendanceRecordActivity.createIntent, and other callers, such as the statistics detail fragment and AttendanceApiImpl, are moving to buildIntent. The statistics fragment is built with AttendanceReportFragment.factory.create. The statistics date is split by TimeFormatter.toDateParts, so I need to point that call at DateFormatter and import it. The push-return path calls ResourceUtil.startIntentSafely with only the intent. I plan to pass AttendanceActivity2.this as the context, probably because the helper now needs one to start the activity from. Each of these is a rename or a signature fit. The arguments stay the same: request code 1 for the records page, the seconds-to-milliseconds multiplication by 1000L, and the null param.

The posted back-stack reset needs more thought. It calls popBackStack("main") on a FragmentTransaction, and a transaction has no such method; popping belongs to the FragmentManager. I will call getSupportFragmentManager().popBackStack("main", 0). Flag 0 rather than the inclusive flag matters here. It pops everything above the entry named "main" and keeps that entry, which matches the intent of returning to the main screen rather than removing it. Popping is asynchronous, and the existing comment already relies on the runnable running after onCreate queues the transaction that adds the fragments. I am keeping the begin/commitTransaction pair around the call so that commit handling through ResourceUtil stays as it is. The transaction itself is now empty, which should do no harm, but it is worth a look.

Still to check: whether startIntentSafely has any other callers in this file, whether the factory's newInstance takes the same jspbParam type, and whether DateFormatter.toDateParts still returns year, month and day in that order, since the delayed runnable reads dateParts that way.

A test should pin down four things. The activity compiles and launches. Tapping the calendar opens the records page with request code 1. Coming back from a push with a conversation item opens the message list, and without one the activity finishes. With a positive statisticsTime, the statistics fragment receives the time in milliseconds and the calendar jumps to the right date. The back-stack reset should leave the "main" entry on top.